The chat screen's send methods and photo picker spell out fully qualified class names inline, such as the Smack message type and the Android media store URI, even where a short name already resolves to the same class. This makes an already long file noisier and harder to scan. It is also inconsistent with sibling activities that are being tidied the same way. The wanted outcome is that these references read with their short class names, while message sending, the chat type passed along, and the gallery picker all behave exactly as they do today.

In ChatActivity, sendText and sendExpression build a new Message, call setType with org.jivesoftware.smack.packet.Message.Type.chat, and later hand that same fully qualified constant to UiCommon.INSTANCE.sendOpenFire along with chatMsg, contactItem and message. Two further send paths further down pass the same long constant to sendOpenFire, and selectPhoto builds an ACTION_PICK intent using android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing here is broken. The long names are simply redundant and make these blocks harder to read.

The short name Message already resolves to the Smack class in this file. The code writes new Message() and then calls setType with a Smack Message.Type, which would not compile against android.os.Message or any other Message. So Message.Type.chat refers to exactly the same enum constant, and shortening it changes nothing at runtime. I am keeping the import-based short form rather than adding an alias or a local constant for the chat type. A new constant would be one more name to track, and the enum reference is already self-explanatory once it is short. MediaStore is different: I need to confirm that android.provider.MediaStore is imported, and add the import if it is not. Otherwise selectPhoto stops compiling. I should also make sure no other class named MediaStore is imported, so the name does not end up ambiguous.

The edge case I care about is name clashes. If anything in the file imports another type called Message or MediaStore, or defines a nested class with that name, the short reference could bind to the wrong thing or fail to compile. The existing new Message() usage is strong evidence that there is no clash for Message. The same style of cleanup is happening in sibling activities, such as WindowManager.LayoutParams, AlertDialog.Builder and Settings in TeacherYYandPICActivity and RootActivity. Those rely on their own imports, which need the same check there. I am not touching any logic, comments or request codes. The gallery request code 3 and the edtChat clearing stay exactly as they are.

There is no behaviour to test beyond what already exists. The real check is that the module compiles with the shorter names. A useful regression check is that sending a text or expression still produces a message whose type is chat and still reaches sendOpenFire with that type. Picking a photo should still launch the gallery and return through onActivityResult on request code 3.